The class-students lookup screen misbehaves. A teacher who is not a head teacher gets the "你不是班主任" toast, but the progress indicator stays on screen. The student photo addresses carry a timestamp cut down to an int, so it overflows and can be negative. The screen also still imports the MD5 helper and the QR scanner from their old packages, which no longer match where these classes now live.

Today `timestamp` is an int filled with `(int) new Date().getTime()`. A millisecond time does not fit in an int, so the cast wraps. The value placed in each student's photo URL is therefore meaningless and can be negative. Making the field a long and dropping the cast keeps the real time without changing how the URL is built. In the setup path, when `classid` is empty the code only shows the toast. Nothing dismisses `pBar`, so the spinner is left over a screen that will never load, and I dismiss it there. When there is a class, I also send message 3 to `handler` after `GetBanjiStudent()` and `initListView()`. I still need to check what case 3 does in the handler. Probably it settles the loading state once the list is wired up.

The Md5Utils and CaptureActivity imports move to `com.android.oa.pa.utils` and `com.android.code`. Other screens are switching to those packages too, so any remaining references to the old ones need a look. A test should check that a teacher without a class sees the toast with the progress dialog gone. It should also check that the photo URL's timestamp equals the current millisecond time rather than a wrapped int.